The settings content composable creates its back buttons from a class named `l5`. The name says nothing about what the class does, so readers have to open it to learn that it closes the last page of a screen's stack. The class comment and the notes about index mapping and composer caching also refer to "l5", which makes them hard to follow. I want the class to have a name that describes its job wherever it appears. Behaviour must not change: every variant should still build the same back action with the same index.

`SettingsContentLambda` switches on `variant`. In many branches, once `ids.size() > 1`, it builds an `l5` from the shared `ids` list and an integer index, and passes it as an `s71` through `r40.v` into `a40.d`. The class comment for `l5` says it is a screen's back button: it closes the last page of its stack, and `index` tells the screens apart. The name `l5` gives none of that away. It is unclear why the class is called that, and every comment in this file that mentions it inherits the vagueness.

The fix is to rename the class to something that states its role. I'm choosing `PageBackAction`: it is an action (an `s71`), and it pops a page. I considered leaving the name and adding comments at each call site. That would spread the explanation over about a dozen places and still leave a meaningless type name. Renaming only the local variables (`cached3`, `cached4` and so on) would not help either, because the type is what readers meet first. A straight rename of the class, its constructor and every `new l5(...)` keeps the fields `stack` and `index` and their order untouched. Every call site can then change only the name and keep its arguments.

The arguments must stay exactly as they are. The existing comment warns that the index does not follow the variant number: case 1 passes 1, case 4 passes 3, case 14 passes 10, and the default passes 11. The other cases pass 2 and 4 through 9 in turn. I'll rewrite that comment to name `PageBackAction` and keep the mapping text word for word, because the warning still applies. The caching note also stays. The instance lives in the composer slot and is rebuilt only when `composerImpl.f(ids)` reports a change or the slot still holds the `lb0.a` marker. Renaming the type does not affect that check, since it compares against `emptySlot` by identity, and the cast to `s71` still holds because the class keeps `implements s71`.

The default branch sits at a shallower nesting level than the others, but it follows the same pattern with index 11. It needs the same rename so no stray `l5` reference remains. Beyond this file, `l5` is probably constructed or referenced elsewhere. Any such place would stop compiling once the class is renamed, so I need to search the project for all uses before finishing. Anything that looks the class up by its name as a string, or keeps rules tied to that name, would not be caught by the compiler and also needs a look.

Edge cases are limited because nothing about runtime behaviour changes. One real risk is a slip while editing: one call site's index could be mistyped, or one `new l5` could be missed. A missed call site fails at compile time. A wrong index would compile and quietly send a back press to the wrong screen, so I'll compare each index against the comment's mapping as I go.

A test should confirm that each variant with more than one id builds a back action whose `index` matches the documented mapping, including the default branch's 11. It should also check that recomposing with an unchanged `ids` list reuses the cached instance rather than building a new one. Finally, it should check that invoking the action closes the last page of `stack`, as the class comment describes.